In the table Data tab, a BIT VARYING column shows its value as hex the first time the grid paints a cell, but not afterwards. When another window passes over the grid and it repaints, those cells come back blank or wrong. Only the very first paint is right. The hex should appear on every paint, as it does for other column types. This matters because the grid is how users read and edit rows. Values that vanish after an ordinary repaint make the data look missing or changed when it is not.

Today the test class has a `dataTab()` helper that always opens the Data tab of table T. That suits the existing load/edit/save and refused-date tests, but nothing exercises how a BIT VARYING value is rendered. The symptom is that the hex shows on the first paint and is lost on later ones. So something in the rendering of that type probably depends on state that the first paint uses up or changes. It might be a value converted once and then replaced, or a stream or buffer read to its end, or text set only when the cell value looks new. I still need to look at the renderer and the grid model for that type to find which one it is. The fix belongs there, not in this test file.

For the test, I want to check what actually reaches the screen, not just what a label's text or the model returns. A check on the model value could pass while painting still fails, because the bug shows only on repaint. So I'll ask the JTable for the prepared renderer of a cell through `prepareRenderer`, size it to 100 by 20, and paint it into a `BufferedImage`. Then I compare the pixel arrays. That imitates the grid painting the cell again without needing another window to cover it.

To make the test meaningful, I need a reference for "nothing shown". I'll create table B with an int key and a `bit varying(16)` column. Row 1 gets X'01FF' and row 2 gets null. The null cell's pixels serve as the blank baseline. The first paint of the hex cell must differ from that baseline, which proves the hex is drawn at all. A second paint of the same cell must match the first pixel for pixel, which pins down the bug itself. Comparing two paints against each other, rather than against a stored image, keeps the test free of font and platform differences.

To reach table B, `dataTab` needs the table name as a parameter, with the lookup comparing against it instead of the fixed "T". The two existing tests then call `dataTab("T")`, so their behaviour stays the same. The in-memory database is shared across tests, and B is a new name, so creating it should not collide with T. It is still worth checking that the per-test setup does not already create a B.

The edge cases to keep in mind are the null cell and repeated paints of the same row. The null cell must keep rendering empty and must not throw. The repeated paints are what the assertion covers. If the fix caches a converted string, it has to be keyed to the cell's current value. Otherwise scrolling or editing would show a stale hex from another row.